The Robolectric tests that drive the app against the stub server each carry their own copies of the same view-tree walks. ActiveTripTest has its own recursive search for an on-screen slider and for the seat grid, its own long-press seat helper, and it reaches into TripStartTest for a package-level text lookup. Other test classes keep near-identical copies with small differences, such as how long a seat is held. ActiveTripTest should rely on one shared way of finding shown views and holding seats, so the tests stay short, behave consistently, and stop depending on each other's internals.

ActiveTripTest walks the view hierarchy by hand in three places. `slider(View, String)` recurses through every `ViewGroup` and returns the first shown `SlideView` whose text view matches. `seatGrid(View)` returns the first `RecyclerView` it meets, with no visibility check. `holdSeat` takes child `position` of that grid, finds `R.id.seat_image`, and sends a down event, idles 1600 ms, then sends an up event. For the waiting-alert test it borrows `TripStartTest.shownText`, a static helper that prunes hidden subtrees and matches text by `startsWith`. PassengerPositionActivityTest and TripStartTest carry their own versions of the same walks, and they differ in small ways.

The base class StubbedAppTest is getting a generic `find(view, type, match)` that returns the first view of a type that is shown and passes a predicate. It is also getting `hold` and a `holdSeat` that finds the grid with `find` and presses the seat image of the view holder at the adapter position for 1600 ms. With those in place, everything in ActiveTripTest can go except the slider wrapper, which becomes a one-line `find` for a `SlideView` whose text equals the wanted label. I keep `slider` as a named helper because several tests call it with `home.getString(...)`. `seatGrid` and the local `holdSeat` go. In `seatScreen`, the wait becomes "a shown `RecyclerView` with four children exists." The name lookup becomes a `find` for a `TextView` whose text equals "Pooja Nair". After that, `MotionEvent` and `ViewGroup` are no longer needed here. I keep the `RecyclerView` import because the wait still names the class.

I could have moved `shownText` into the base class as it is. But it is one more specialised walker, and its prefix match is looser than any test here needs. A single typed finder with a predicate covers sliders, grids and texts alike. TripStartTest is dropping `shownText` anyway, so ActiveTripTest cannot keep borrowing it.

There are a few behaviour shifts to check. First, the name match is now exact instead of a prefix, so the seat list has to render exactly "Pooja Nair" with no suffix. That needs a look at the seat item layout. Second, `find` calls `isShown` only on the candidate and does not prune hidden parents. `isShown` already checks ancestor visibility, so the result should be the same, only walked a little further. Third, `seatGrid` used to ignore visibility. The new grid lookup requires the grid to be shown, which it should be on an open seat screen. The old wait would also have thrown if the grid were missing. The new one just reports null and keeps waiting, which suits `waitFor` better. Fourth, the shared `holdSeat` uses `findViewHolderForAdapterPosition` rather than `getChildAt`. That is sturdier if laid-out children ever stop matching adapter order. It can return null if the holder is not bound, but with four seats all laid out that should not happen.

The hold length stays 1600 ms for ActiveTripTest. PassengerPositionActivityTest used 1100 ms and now also gets 1600 ms. I should probably confirm that the longer press still counts as a single long press on that screen, and does not trigger any repeat or extra action.

The existing ActiveTripTest cases are the check here. They should still reach the seat screen with four seats, find the arrival slider, and show the waiting alert when Pooja's name is clicked 25 minutes before her time with a 15-minute calling block. If they pass unchanged, the shared helpers keep the old behaviour for this class.